In the order list, deleting an undispatched waybill after scrolling onto a later page reloads only the page currently being viewed. The list no longer matches the server: rows from earlier pages can be dropped, duplicated or shifted. After a successful delete, the list should reload from the first page so it shows every remaining order exactly once and in order. The test should cover this multi-page case.

In OrderListActivity, the success callback of ApiClient.deleteOrder shows "删除成功" and then calls loadOrders(currentPage). When the list has paged past the first page, currentPage points at the later page, so only that slice is refetched. Deleting a row from an earlier page also shifts the server's page boundaries. Either way, what is on screen can stop matching the data. The simplest consistent fix is to reload from the first page and let normal scrolling fetch later pages again. I prefer this to patching the one row locally, because any local fix has to keep the page offsets and the current page number in step with the server.

The existing deletion test only opens 3 orders, so it never leaves the first page. I'll open 17 so a second page loads; the test waits for a count of 17, which suggests a page size of 15 or 16, though I'd check that. The test keeps the visibility checks for the first row and two rows near the end, and the cancel path. After a confirmed delete, it waits for the count to drop below 17, which means the list went back to page one. It then touches row 0 to pull the next page and checks that all 16 waybill numbers match the stored orders in reverse. To make timeouts easier to diagnose, waitFor should also include the last toast in its failure message.